The user guide screen has no single entry point, so any caller that wants to open it must build the intent, add the from-launcher extra, and pick the request code on its own. We need one shared way to start the guide for a result, passing whether it was opened from the launcher.

In `UserGuideLauncher`'s companion, `requestCode` is private and read only through `getRequestCode()`. `fromLauncherKey` is private, so no caller outside this class can set the "is_from_launcher" extra correctly. I'll add a `launch(activity, fromLauncher)` helper. It builds an intent for the "language.translate.stylish.text.ACTION_USER_GUIDE" action, puts the boolean under `fromLauncherKey`, and calls `startActivityForResult` with `requestCode`. That keeps the key and code in one place and avoids exposing the key. I'm also dropping `private` from `requestCode` so Kotlin callers can use it directly in `onActivityResult`. `getRequestCode()` stays for callers that already use it.

`markFromLauncher` calls `LanguagePrefs.getKeyHasSeenUserguideVideo()`. I'll switch it to the property form `keyHasSeenUserguideVideo`. This only compiles if `LanguagePrefs` exposes that as a Kotlin property, which still needs checking. The manifest probably needs to declare that action on the guide activity. A test should check that the started intent has that action, the correct boolean extra, and request code 4.